The IMEI helpers in GetSystemInfoUtil are hard to read. The reflection handle for the per-slot IMEI lookup has a meaningless name. The pre-Android-10 fallback is named only by a trailing "2", so callers cannot tell what sets it apart. The flags that record whether getPhoneCount exists have vague, inconsistent names across three functions. Two helpers also build a list they never use. I want this code cleaned up so a reader can follow it, with no change in behaviour. What each helper returns for any device and API level must stay exactly as it is today.

The class builds device identifiers through several paths. One path uses reflection to get TelephonyManager's getImei(int) into a variable called m1. It invokes it for slots 0 and 1 and falls back to imei1 when imei2 is empty. The public entry point returns ANDROID_ID on Android 10 and up. Below that it delegates to getStandardImei2. That function declares a var standardImei, assigns it from an if/else on whether the SDK is below LOLLIPOP, and then returns it. Three helpers scan declaredMethods for getPhoneCount and store the result in flags named methodInvokeTest or methodHasInvokeTest. Based on that flag they read "imei1", "imei2" or "meid" from getImeiAndMeid. Two of those helpers also allocate an ArrayList<String?> that nothing reads.

None of this is a functional bug. The problem is that the names hide intent. "m1" says nothing. "getStandardImei2" suggests a second IMEI slot, but the function is really the pre-Q computation. The flag names describe a test that isn't happening, when all the code does is check that a method exists. I plan to rename m1 to getImei and getStandardImei2 to getStandardImeiBeforeQ. All three flags become hasGetPhoneCount. That gives one name for the same check everywhere.

I considered factoring the repeated getPhoneCount loop into a shared helper, since it appears three times. That would be the natural next step. Here I'm keeping the scope to renames and dead-code removal so the behavioural equivalence is easy to verify. A helper would also add a new name to the class. I'm also collapsing the var standardImei plus trailing return into a direct return of the if/else expression. The branches are unchanged, including the final getReflectImei(context) ?: "" fallback, so the returned value is identical. I'll delete the unused ArrayList allocations too. They have no side effects, so removing them cannot change results.

The rename of getStandardImei2 is the one change with reach beyond its own body. It is public, so other callers in the project may reference it. I still need to search the project for uses and update them. Within the lines I'm editing, the only call site is the else branch of the Q check, and I'll update that. If some external consumer depends on the old name, a deprecated alias would be worth considering. I'll decide once I've searched.

I should not touch any edge-case behaviour. The existing checks stay as they are: the LOLLIPOP guards returning "", the 15..17 digit-count check on imei1, the empty-imei2 single-SIM fallback, and the try/catch paths that yield empty strings. Every cast and every `?: ""` also stays as it is. That includes the non-null `as String` on the reflective invoke results, which means a null from invoke will still throw into the existing catch.

A test should pin down that outputs are unchanged. On an API level below Q with mocked telephony, getStandardImeiBeforeQ should return what the old function did. The helpers that read "imei2" and "meid" should still return the map value when getPhoneCount is present. They should return "" when it is absent or below LOLLIPOP. Mostly, compilation across all callers confirms the rename is complete.